The rating answer transformer, like several neighbouring review, notification, address and payment classes, is written against Rx and Option types with opaque names: w, q, b_2, c_2, l_2, with calls such as a() and d(). Nobody can tell at a glance what the stream returns or what a check means. The code should read against the real RxJava 2 types (Single, Observable, Predicate) and the real Option API, with no change in behaviour: feedback before rating, empty options skipped, same fallbacks.

Right now execute returns a w of a list of RatingAnswerOption. It looks up two restored answers by AnswerType: RATING and WRITEUP. It builds two streams of b_2 through buildAnswers, one for FREE_TEXT and one for RANGE, and combines them with w.a. combineAnswers checks each b_2 with a() and unwraps it with c_2.a. It adds feedback first and rating second, so the list holds zero, one or two entries. buildAnswers starts from q.a over the questions, applies two l_2 filters, maps with toAnswerOption, and falls back to b_2.d(). The comments and the shape of each call show what these are, but the names hide it: w is a Single, q an Observable, l_2 a Predicate, b_2 an Option with a() as isSome and d() as none, and c_2.a the unsafe getter.

Nothing is functionally wrong. The problem is readability and consistency. Sibling classes already import io.reactivex.Completable, Single and Action next to these short names, and that mix makes the code hard to review. I want this class to speak the real vocabulary: io.reactivex.Single, Observable and functions.Predicate, plus polanski.option.Option and OptionUnsafe.

I am renaming rather than adding wrapper methods or type aliases. Wrappers would put another layer between readers and the library, and the point is to make the library itself visible. So the signatures of execute, buildAnswers, combineAnswers, toAnswerOption and createAnswerOption change from w and b_2 to Single and Option. w.a becomes Single.zip. q.a becomes Observable.fromIterable, and the first type filter becomes filter. isSome and OptionUnsafe.getUnsafe replace a() and c_2.a. Option.ofObj and Option.none replace the b_2 factories in createAnswerOption. I only rewrite a call when I can tie it to a specific method with confidence. The second filter, the j mapping and the f call in buildAnswers, the "a()" wording in one comment and the ".d()" wording in another, are left as they are and still need a look before they can be renamed with the same certainty.

The edge cases are in behaviour I must not disturb. With no matching question, buildAnswers has to produce the empty option, so combineAnswers skips that side. A question with a blank id is dropped by the hasQuestionId filter. Any answer type other than FREE_TEXT or RANGE yields Option.none() from createAnswerOption. The result order is fixed by the zip argument order, feedback before rating, whatever order the questions arrive in. A missing key in restored answers gives null, and createAnswerOption builds a fresh option from the question. None of these paths should change.

The same migration touches other places. ReviewCompleteLoader, NotificationRepository, SavedAddressRepository and LoadPaymentListUseCase use the same short Rx and Option names and get the same treatment. NotificationRepository's filter, map and firstOrError chain is a good reference for the Option idiom. ParamSingleUseCase is probably declared with a Single return type already, since sibling classes already import io.reactivex.Single, but I still need to check it so the overridden execute signature lines up.

Tests should pin down observable behaviour, not the names. Cases: both FREE_TEXT and RANGE questions with ids give two options, feedback first, even when RANGE comes first in the input. Only one type present gives a single-element list. An empty question list, or only blank ids, gives an empty list. A question of another type contributes nothing. A restored WRITEUP or RATING answer flows into the matching option. If these pass before and after, the rename is behaviour-neutral.